The start-of-day daemon logs the current date and time in DaemonManagerInicioDia, but the "Hora" entry shows a 12-hour clock value with no AM/PM marker. Afternoon runs read the same as morning ones. The logged hour should be the 24-hour hour, so that logs are unambiguous.

The logging block prints year, month, day, hour, minute and second from a Calendar. The year, month and day are fine, and the month already has +1 added. The hour comes from Calendar.HOUR, which gives a value from 0 to 11 that only makes sense alongside AM_PM. Nothing logs AM_PM, so 15:30 and 03:30 both print "Hora:3", and noon and midnight both print 0. Anyone reading these logs to see when the daemon fired can be misled by twelve hours.

The fix is to read Calendar.HOUR_OF_DAY, which runs from 0 to 23. I could log AM_PM next to the existing value instead, but that adds a line and still leaves a 12-hour reading that sits oddly with the other numeric fields. The minute and second lines stay as they are. A test would set the calendar to an afternoon time, for example 15:00, and check that the logged hour is 15. It would also set midnight and check that the logged hour is 0.